The shared text-watcher class that drives many of the app's input screens no longer lines up with the screens it serves. It still refers to view-binding fields, activity and fragment members, a constant and a helper method by names those classes no longer use. As a result the module does not build, and the apply form's watcher still uses field names that describe a different form. The watcher should follow the current names everywhere while keeping every screen's behaviour exactly as it is today: fields stored, buttons enabled or dimmed, and counters updated.

Class `j` is a single TextWatcher that switches on `this.a` to serve many screens. Many branches read EditText values through the screen's binding, store them on the activity or fragment, or toggle a button or a counter. The logic is simple, but every non-empty branch reaches into another class by member name. Those names now differ from what the bindings and screens expose. The sign real-name screen's inputs and next-step button, the chat send button, the exchange-phone, real-name, set-password and forget-password fields, the search keyword, the moment-post word counter and the SearchView clear control are all referenced under names that no longer resolve. The neighbouring callback and click-listener classes are being moved to new member names in the same way, so this belongs to one consistent rename.

The cause is that the binding and screen classes moved to new field names and the watcher was not updated with them. Leaving it means compile errors. I could add aliases on the bindings under the old names, but bindings are generated from layouts, and parallel names would only spread the confusion. So I update the references in `j` to the current names and leave all control flow untouched. Some binding names are unclear for what they hold. `display`, `egl`, `context`, `prefs`, `uploadState`, `surface`, `config`, `target`, `owner` and `response` say nothing about the views behind them. I take them as they are and rely on the casts and the surrounding logic to keep the meaning clear.

A few member renames go beyond bindings. SignRealNameAuthenticationActivity stores the ID number in `idCardNo` and AnchorAuthActivity in `idCardNumber`. The login SMS screens expose `FLAG_NONE` rather than `REQUEST_CODE` and `updateLoginButtonState` rather than `updateLoginButton`, and SearchView's clear control is `clearButton`. ApplyFragment matters most. Its watcher stored `name`, `phone`, `age`, `address` and `reason`, but the fragment now holds `familyName`, `mobile`, `wechatNo`, `cooperationPlatform` and `smsCode`, bound to `etFamilyName`, `etMobile`, `etWechatNo`, `etCooperationPlatform` and `etSmsCode`. The focus rule stays the same: only the focused field is stored, trimmed, and the branches are checked in order.

Edge cases to keep exactly as they are: the real-name and ID values are re-read on every change. The next-step background switches between `next_step_btn_ff2_bg` and `next_step_btn_e3_bg` on whether both are non-empty. Chat send stays disabled for null or whitespace-only text. The confirm and submit buttons go to alpha 1.0 when enabled and 0.3 when disabled. ForgetPwd stores values untrimmed, while the search keyword is trimmed. The moment-post counter shows the bare length in onTextChanged and `length/1000` (or `0/1000`) in afterTextChanged. The clear control is visibility 8 for empty text and 0 otherwise. In AnchorAuthActivity the real name now comes from `secondInput` and the ID number from `firstInput`. That ordering is worth checking against the layout, because it is easy to swap.

Beyond this file, any other code that still uses the old ApplyFragment, auth-activity or login-activity member names probably needs the same update, and I'll build the whole module to catch them. The ApplyFragment submit logic probably reads the renamed fields too and needs a look.

Tests should pin down behaviour rather than names. For each screen, typing into the relevant inputs should store the expected values on the right fields and give the right button state and alpha. Two characters then clearing should flip the next-step background. 37 characters in the moment post should show 37/1000, and empty text should show 0/1000. Whitespace-only chat text should leave send disabled. In ApplyFragment, a focused WeChat input should fill only `wechatNo`, trimmed. The AnchorAuthActivity test should show the name and ID number landing in the correct fields.